The group model stores its display name and its group kind in fields called `name2` and `type2`. These names say nothing about what the fields hold, and they sit right beside other fields such as `type` and `meshGroupId`. Anyone reading the rename dialog, the title handling or the association setup has to look up what "2" means each time. Rename them to `groupName` and `groupType` throughout the app, with no change in behaviour, so that code working with group names and group kinds reads plainly.

Right now this activity reads and writes the group's display name through `getName2`/`setName2`. It fills the rename dialog with it, writes the new name in `updateGroupName`, and uses it for the title after the group loads, falling back to the `group_setting` string when it is empty. It also passes `getType2` into `association.setStatus3`. In the model, `name2` comes from `GroupInfo.getDisplayName()` and `type2` from `getOrder()`. `type2` is part of the `(meshGroupId, sceneId, type2)` lookup key, and the dashboard compares it against 0 and 2. So the fields are really the group name and the group kind, and the names hide that.

I'm renaming the fields and their accessors to `groupName`/`groupType` and dropping the old getters and setters outright. I'm not keeping deprecated aliases, because then both names would stay in circulation. Without the old accessors, every caller that still uses them fails to compile, which makes the compiler my checklist. Besides this activity, the scene details screen and the group dashboard need updating, and probably other adapters, storage classes and DAOs that call these accessors. I must not touch `setType(17)`/`setType(0)`, because `type` is a separate field.

The Parcelable read order has to stay the same, and the write side has to match it. Any persistence or serialization that uses field names as keys, such as JSON or a database column mapping, still needs a look, because a rename there would change the stored format. A parcel round-trip test should check that `groupName` and `groupType` survive intact. A test of the `GroupInfo` constructor should pin `groupName` to the display name and `groupType` to the order value.